The message list item bindings call the same shared binding helpers under different names. Tinting an image, loading an avatar URL, aligning a card to the right and showing a message's delivery status are each spelled several ways across the binding classes. This one still uses older names for the tint and status helpers. These should be unified so every binding calls one consistent name per helper, which keeps the bindings compiling and makes them easier to maintain.

In this binding's one-time setup block, the responses icon is tinted with grey_600 through ImageBindings.setImageTint. The status icon in imageStatus is updated through MessageAdapter.setStatusImage. The sibling bindings are moving to one name per helper: ImageBindings.setTint, ImageBindings.loadImageUrl, LayoutBindings.setAlignRight and MessageAdapter.setMessageStatus. The old names here are probably being dropped, so this file has to follow. I switch to ImageBindings.setTint and MessageAdapter.setMessageStatus with the same arguments, so the view, colour and status value passed stay exactly as they are now.

I keep the surrounding logic as it is. That covers the getBuildSdkInt() >= 8 colour-filter branch, the font setup and the unread visibility. Only the names change, not the behaviour. I still need to check that setTint and setMessageStatus take the same parameter types as the old helpers and that no other callers of the old names remain. A useful test binds a message with each status value and checks that imageStatus shows the expected drawable. It should also check that imageResponses keeps the grey_600 tint.